In the Sina result parsers, the parsed reply object is named `temp`, and a comment-list loop variable is named `jb`. These names say nothing about what they hold, so the parsing code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In SinaResultParse, the reply string is parsed into a JSONObject called `temp`. The code checks `error_code` on it. When the code is numeric it goes to parseAuthContent. Otherwise the result keeps ERRCODE_FAIL. The sibling Sina parsers use the same `temp` name for their root objects and helper parameters. The comment-list parser also walks its array with `jb`. I want to rename `temp` to `json` everywhere, and `jb` to `comment`, so that each name tells the reader what the object is.

This is a pure rename. Every check, key and code path stays exactly as it is. The NumberFormatException paths that other comments already describe are also left alone, since fixing them is a separate concern. I will apply the same names across the reply, repost, comment, comment-list and search parsers so they read alike. The one risk is a missed reference, and the compiler would catch it. The existing parsing tests should pass unchanged. A useful check is that an `error_code` reply and a success reply still map to the same result codes as before.